The order screen's contract calls the delete action "cancel" and names the order-list arguments differently in each layer (state/page, page/pageSize, currentPage/key). Two same-typed ints in a different order per layer invite silent swaps. Names should say "delete" and use userId and ifPay throughout.

Today the contract declares requestCancel(orderCode) and requestOrders(state, page), while the presenter declares cancelOrder(props) and loadOrders(curPage, state). Its Javadoc admits the order is reversed and that a swap still compiles. The repository implements requestOrders as (page, pageSize), and its requestCancel really sends deleteOrder with an order number. So no layer agrees on what the two ints mean, and "cancel" hides that the row is deleted. Comments that warn about a swap don't fix it. I'd rather make every layer use the same names, in the same order, that go to getMyOrders: userId then ifPay. I also rename the calls to requestDelete and deleteOrder(orderNo).

The repository, the presenter and the activity's onOrderClick call must change with the contract. Wherever the activity calls loadOrders still needs a look to confirm it passes userId first and ifPay second. I'm leaving alone the behaviour of removing the row before the result arrives. A test should check that loadOrders(userId, ifPay) reaches getMyOrders with both values in that order. It should also check that deleteOrder sends the same order number to deleteOrder, with failures going to showCancelError.